When scrolling the music list, a recycled row can briefly show the wrong song's cover. A cover for a song the row displayed earlier can arrive late and overwrite the current one. Each row should only ever show its own song's cover.

Right now getView in MusicListAdapter formats the cover URL with AsyncTaskLoaderImage.formatUrl and records it on MusicListActivity. It then starts an async load whose callback posts to myHandler. That callback draws any non-null bitmap that is not recycled into holder.getImg(). Because the holder belongs to a recycled row, the callback for the row's previous song can land after the row has been rebound to a new song. When it does, it replaces the correct cover with the stale one. Nothing ties the result to the song the row currently shows.

My fix is to tag the ImageView with the URL requested for the current song. In the callback, I only set the bitmap when the delivered url equals the view's tag. The view itself is the only thing that reliably tracks rebinding, which is why I tie the check to it. The same tag-check approach is going into the comments and gallery-comment adapters. One edge case: two rows showing the same URL both accept the image, which is fine. A test should bind a row to song A, rebind it to song B, then deliver A's bitmap and assert it is ignored while B's is shown.